The coroutine screens need member calls: registration, login, user info, verification codes and profile, and today the app's dependency container cannot provide them. The member's token and user info must also survive a restart, so a freshly started container reads back what was stored before.

Today AppModules only has the remote module, with HostModel and HostRepo. Nothing in the container supplies the member model, a repository for member calls, or the DataStores that keep the token and user info. I am adding an account module. It binds KeyCipher to KeyStoreCipher, built from androidContext(), so the stored values can be enciphered. It also declares DataStoreFactory as a single, MemberModel as a single, and MemberRepository as a factory. The repository injects MemberModel and MemberService itself, so a factory is cheap and holds no state. The token lives in MemberModel. DataStore allows only one instance per file in a process, so DataStoreFactory caches each store in a static map keyed by file path. That way a restarted Koin container gets the same store back instead of failing.

MemberService presumably comes from networkModule. The test starts networkModule together with AppModules.account and uses Robolectric. The test should register a device through the replacement server, stop Koin, and start it again. It should then check that MemberModel.getToken() returns "Bearer" plus the token, and that getUserInfo stores the phone.